In DownloadTask, the field that holds the timer driving periodic download-progress reports is named `timer2`. The name says nothing about its purpose, and it reads as if there were a second timer. Readers should be able to tell from the name that it drives progress reporting.

DownloadTask keeps a package-private Timer field, `timer2`. In the download loop it is created, given a ProgressTask, and scheduled to run at once and then every 1000 ms while the response body is read into a 512-byte buffer. The "2" suggests a sibling timer, but this class has no obvious other timer. The field really exists to report progress, so I will rename it `progressTimer`. Only a rename fits here; changing how the timer is scheduled or cancelled is not the goal.

Because the field has no access modifier, other classes in the package, probably ProgressTask or ConnectionTask, may read `timer2`, for example to cancel it once the read finishes. I need to search the package and update every reference along with the declaration and the two uses inside the download block. Behaviour should not change: the schedule stays 0 ms delay and a 1000 ms period. No new test is needed beyond making sure everything still compiles and the existing download-progress tests pass.